The take-photo-with-crop screen no longer builds against the current shared helpers. Its calls to open the crop screen, to request camera and storage permissions with a notice, and to open the plain camera screen use names and parameter names that the helpers probably no longer offer, so the camera module does not compile. It should build again, with no change in what users see: the same permission prompt and notice text, the same throttled entry, and cropped images returned as before.

Right now startCrop calls CropImageActivity.launch with the file path, true, and a callback that receives the cropped path. The static entry point calls PermissionHelper.requestPermissions with context, isAppDes, onSuccess, onDenied, a permissions array and helperTips. When the crop route is not taken, it calls TakePhotoXActivity.open. These no longer seem to match the helper APIs, which now offer CropImageActivity.start, PermissionHelper.requestWithNotice (activity, addInterceptor, onGranted, onDenied, a vararg permissions, noticeMsg) and TakePhotoXActivity.openKtx. TakePhotoXActivity's own permission call is being moved to the same vararg and noticeMsg form, so this file should follow the same pattern.

I am only renaming and re-keying arguments, not changing behavior. The ThrottleUtils.isNotFastClick guard stays in front of the request. The permission set stays CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and galleryFolderName still supplies the notice text. onDenied is still a no-op, and the openKtx call keeps the same arguments in the same order. One detail matters: because permissions is now vararg and passed by name, the array has to be spread with *. Otherwise the call does not type-check. addInterceptor=true takes the place of isAppDes=true. I believe both request the app's explanatory notice, but I still need to check that in the helper.

A build of the module is the main check. After that, on a device: a tap opens the permission request with the notice, and granting it starts the screen with max_select_count set. A fast second tap does nothing. Denying the request closes quietly. A crop hands back exactly one path, and in answer mode that path is added to the list.